The applet's startup code creates an OpNavConsole object and then throws it away, and its locals have unclear names (App, information). I want the startup path cleaned up so it reads clearly and does only what is needed, without changing what the applet passes on or reports.

Right now the applet reads the "application" and "informationmanager" parameters into locals named App and information. It sets OpNavCommonData.m_applet and m_regSystem, shows a status line, and then calls new OpNavConsole() without keeping the result. Only after that does it build cmdArgs, which the following try block probably hands to the console's entry point. The bare constructor call looks like leftover code. Before I delete it I need to check that OpNavConsole's constructor has no side effects that later code relies on. App is also capitalised like a type, and information does not say what it holds.

I'll rename the locals to appName and infoManager, which matches the infoManager name OpNavConsole already uses. I'll drop the discarded instance, which fits the wider tidy-up of naming and magic values in related classes. Nothing else should change. The status text and the cmdArgs order stay the same, including the "-app" and "-informationmanager" flags. A missing parameter still goes through as null, as it does today. A test should check that the status message and cmdArgs are unchanged for given parameters, including the null case.